Logging in fails or sends the wrong credentials when the phone number or password holds characters such as &, =, +, spaces or non-ASCII text. The server should receive exactly what the user typed, so that any valid password can be used to log in.

In TaskLogin.onCall the query string is built by concatenating "phoneNum=" + phone + "&userPwd=" + password and appending it to loginUrl. Nothing is escaped. A password containing & splits into an extra parameter, an = shifts parsing, a + probably arrives as a space, and Chinese characters depend on however the request layer handles raw bytes. The fix is to run each value through URLEncoder.encode with "utf-8" before concatenation. That call throws a checked exception, but onCall already declares throws Exception, so no extra handling is needed. The parameter names stay literal.

The same raw concatenation exists in TaskRegister, TaskUpdateUser and TaskGetQuestionAndAnswer, so those need the same encoding. Otherwise a password set at registration could not be used to log in. A test should log in with a password containing &, + and a Chinese character and check the exact query the server receives.